In the BLE unified test page, if I stop a scan and start a new one within about 16 seconds, the first scan's timer still fires during the new scan. It turns scanning off early and logs a "扫描结束" device count for a scan that is still running. Only the latest scan's timer should end scanning and log the result.

Right now onStartScan refuses to start while scanning is true. It then sets scanning to true, empties the list and the selection, and starts discovery. It also sets a setTimeout that, 16000 ms later, always sets scanning to false and logs the device count. Nothing ties that timer to the scan that created it, and onStopScan does not cancel it. So a start, stop, start sequence leaves the first timer pending. When it fires, it cuts the second scan short in the UI, logs a wrong "scan finished" count, and lets yet another start through while discovery may still be running.

I'll add a scanSeq counter that onStartScan increments, and capture it as a local seq for that start. The timer callback returns early unless seq still equals scanSeq. I compare with numberEquals because both are Number. Keeping a timer handle and clearing it in onStopScan and onStartScan would also work. The counter keeps the fix inside onStartScan and still holds however scanning gets reset. The comment above the timer needs rewording so it no longer says the timer always clears scanning. A test should start, stop and restart within 16000 ms, check that scanning stays true when the first timer fires, and check that only the second timer clears it and logs.